The screen code calls OpenGL with raw integers. Every screen clears with glClear(16384), and the fade transition toggles blending with 3042 and sets the blend function with 770 and 771. Readers have to know or look up what these numbers mean, and some screens carry a comment naming them while others carry nothing. The calls should use the named GL constants libGDX already provides, so intent is readable. Rendering must behave exactly as it does now.

In FadeTransition's render, glClear(16384) clears the colour buffer. glEnable(3042) and glDisable(3042) put blending on and off around the black ShapeRenderer overlay. glBlendFunc(770, 771) sets ordinary source-alpha blending, which lets the overlay's alpha dim the child screen. These magic numbers are the values of GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I can import com.badlogic.gdx.graphics.GL20 and use those constants in their place. Because the values are identical, the change is purely about readability. The existing comment about blending stays, since it explains why and not what.

I could define local constants per class or in a shared helper. Reusing libGDX's GL20 is simpler and is the vocabulary other libGDX code uses. The same glClear(16384) pattern appears in the other screens too: LoadingScreen, TitleScreen, LevelSelectScreen, ModeScreen, OperatorMenuScreen, AdditionScreen, BubbleGameScreen, NumberEntryScreen and SplashScreen. Each needs the GL20 import, and the "colour buffer bit" / "GL_COLOR_BUFFER_BIT" comments on those calls can go once the constant names itself. The clear colours and draw calls stay untouched. No behavioural test is really needed. A check that the constants compile, plus a quick visual pass over the fade (the overlay still darkens, then reveals the second screen), is enough.